DocumentFetchCallback still carries a live branch for a DocumentPager target, the case taken for any type other than 0, 1 and 2. On failure that branch clears the pager's loading flag and publishes the idle state. On success it also records hasMorePages, the current page and the loaded count. No code that constructs the callback uses such a type, so this path is dead weight in the build. It should stop being compiled, and its exact behaviour should be kept word for word outside the build so it can be brought back. If the path is ever reached, it should be reported rather than run silently.

Today both onFailure and onSuccess switch on type. Cases 0, 1 and 2 dispatch to AppIntroActivity, ArticleReaderFragment and BookPageFragment. The default case casts target to DocumentPager. On failure it sets loading to false and pushes DocumentPagerLoadingState.idleState into the pager's liveData. On success it also casts the result to TopChartsDocuments, sets hasMorePages, sets currentPage from documentId (a page number for the pager), and adds the number of documents on the page to loadedCount. As far as I can tell, the constructors of this callback only pass types 0, 1 and 2, so the pager branch is never taken.

Deleting the branch outright would lose behaviour someone may want back. So I move both default bodies, unchanged, into a separate DocumentFetchCallbackUnbuiltCases class that stays out of every build. That class keeps the same type, target and documentId fields so the moved code compiles there as written. Where each default used to be, I call ErrorReporter.unreachable(), so an unexpected type gets reported instead of falling into a cast. I keep the switch and its default rather than dropping the default, because an unhandled type would otherwise pass with no trace. I also update the class doc comment to say the pager case lives elsewhere and is built by no file.

Edge cases: any type other than 0, 1 and 2 now reaches unreachable() instead of touching a pager. Types 0, 1 and 2 keep the same paths. Some imports, such as MutableLiveData, may now be unused in this file, and that needs a check. A test should pin that types 0, 1 and 2 still reach their targets on both success and failure, and that any other type hits the unreachable report.